Two problems in JacenFileUtils need fixing. Writing a file to a path whose parent directories are missing fails when more than one directory level is absent. Reading a file's comment also leaves the file handle open afterwards, leaking descriptors on repeated calls. Both should behave reliably.

The write routine checks whether the target's parent directory exists and calls mkdir on it if not. That only creates the last directory level. When an intermediate directory is also missing, mkdir returns false, and the FileOutputStream constructor then fails. Switching to mkdirs creates the whole chain, and nothing else about that path has to change. In readComment, the RandomAccessFile is declared and opened inside the try block and never closed on any path. The early return with the comment string and the exception paths all leak the handle.

I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. A failure to close gets its stack trace printed, which matches how the method already treats its other exceptions. I keep this approach instead of try-with-resources so it stays consistent with the file's existing style. One test should write into a path nested two or more missing levels deep. Another should confirm the file can be deleted or reopened after readComment, including when the file has no comment.